When the order list is refreshed (for example after confirming receipt) and the server returns no orders for the current filter, the rows shown before stay on screen and the empty-state message never appears. A refresh that comes back empty should clear the list and show the "no orders" state.

In `onResponse`, the empty state is shown only when `list.size() == 0` and the response's order list is null or empty. On a refresh the old rows are still in `list`, so an empty response skips this branch. The stale rows remain, and the user can tap orders that no longer match the filter, such as one just confirmed as received. I plan to widen the condition to `isRefrsh || list.size() == 0`. Inside that branch I will call `list.clear()` and `mAdapter.notifyDataSetChanged()` before hiding `swipeRefresh` and setting up `errorView`.

I am not clearing on every empty response. An empty load-more page while rows already exist should probably keep them. Only a refresh replaces the content. I also need to check that the non-empty refresh path still replaces rows and does not append to the old ones.

A test should confirm receipt from the list, refresh, and assert that the empty view shows and no rows remain.